The scene classes use vague local and field names such as config3, tmp, temp, num and location. These names hide what the values are, which makes the menu and scene code harder to read and maintain. Rename them descriptively without changing any behaviour.

In GameOverMenu, the button that sends the player back to the menu is built from a ButtonConfig called config3. It sits next to another config for the back button, so the numeric suffix says nothing about its purpose. I'll rename it gomenuConfig so it matches both the "gomenu" button-up action and the gomenu Button it creates. The calls on it stay exactly the same: x 421, y 353, texture region "menubtn", then create and attachTo the scene.

This is part of a naming sweep across the scenes. In InsaneMenu and StageClear, tmp becomes button. In InsaneMenu's gethighest, num becomes highestStage. The StageClear field location is really a sign that flips between 1 and -1 for the colour pulse, so it becomes direction. In Logo, temp becomes alpha. Each of these is a pure local or private rename, so there is no logic to test. The only real check is that the project still compiles and the scenes behave as before, which means I need to catch any reference to the old names.